SelectionAction in app.location is hard to read and hard to use. It implements a two-argument interface with an unclear name and exposes its work through a method called g. Its callbacks, composer argument, flag helper and return value all use short, unclear type names. Callers and other code expect the class to behave like a normal Compose-runtime lambda that takes a Composer and returns Unit, the way the neighbouring route UI wrappers are moving to. The class should present itself in those standard terms and still render LocationStatusMessage exactly as it does now.

Today SelectionAction implements l5.e_2 and overrides g(Object, Object). It casts the first argument to g0.t_2, computes flags with g0.b_2.x(1), passes the stored LocationState and three l5.a_2 callbacks to MapScreenKt.LocationStatusMessage, and returns y4.w_2.a. These names say nothing about their roles. From how they are used, they are probably a two-argument function type, zero-argument callbacks, the Composer, the changed-flags updater and the Unit singleton. Sibling wrappers such as StopDetailWrapper and DeliveryActionsContent are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them.

I'll keep the shape of the class as it is. The kind switch stays, with both branches still making the same call. The changed constructor argument is still ignored and the flags are still computed from 1. Only the types and names change: the interface becomes Function2, g becomes invoke, the three source fields and constructor parameters become Function0, the cast targets Composer, and the return value becomes Unit.INSTANCE. I could collapse the redundant switch, but that is a behaviour-neutral cleanup separate from this task, so I leave it.

Whatever constructs this class or calls g on it needs to change as well. MapScreenKt.LocationStatusMessage must accept Function0 callbacks and a Composer, and that signature still needs a look. A test should check three things. Invoking through Function2 with a Composer and an Integer reaches LocationStatusMessage with the stored state and the three callbacks in order. The flags passed equal updateChangedFlags(1) for both kind values. The result is Unit.INSTANCE.